The `createDefaultUnitFrom` overrides name their built-in enum parameter with the single letter `e`. That reads like an exception or event variable, and it hides what the value is: the built-in definition a default unit is built from. Give it a descriptive name across the emitter, torch, breakable and fuel implementations. Behaviour must not change.

In the emitters class, `createDefaultUnitFrom(UnitConfig, BuiltInEmitters e)` uses `e` to derive the `UnitId` through `UnitId.from(e, true)`. It then switches on `e` to choose between Forestry, GregtechCE, ImmersiveVehicles and TConstruct units, each taking `e.emissions`. The torch, breakable and fuel implementations use the same pattern. A one-letter `e` in a switch with long case labels is easy to misread. Renaming it `builtIn` says what the value is, a built-in unit definition, and reads the same in every `RelatedUnitsInit` subclass. I rename consistently instead of choosing a different name per class, so the overrides stay parallel.

This is a pure local rename. The mod-loaded check, the switch cases, the `default` branch to `HeatingStructure`, and the arguments passed to each constructor stay exactly as they are. Nearby cleanups in the same spirit, such as `pollutantName` in `PollutantFreeAir` and the sources category name in `Config`, are also names only; the NBT key "Pollutant" keeps its string. No new test is needed. Compiling and running the existing tests is enough to confirm nothing shifted.